Callers that handle chat text are split: some import ChatSettings from app.chat and some from app.lang, while the shared helpers are in lang.ChatSettings. These callers need one place to ask whether the current locale reads right-to-left and to get a monospace span for code-style text entities. That way the chat views all use one settings class.

Today lang.ChatSettings is a final class with a private constructor. It only offers string helpers such as plural, which forwards to pluralWith. Several views and widgets still import ChatSettings from app.chat or app.lang, and they probably rely on an RTL check and on a span factory for monospace entities that exist only in those other copies. To point them all at lang.ChatSettings, I need the same calls here. isRtl asks TextUtils.getLayoutDirectionFromLocale for Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL. newEntity returns a TypefaceSpan for "monospace".

newEntity takes an enabled flag but ignores it for now, which keeps the call shape the callers already use. I still need to check that no caller expects null or a different span when the flag is false. The import lines in the other views and widgets have to switch to lang.ChatSettings. A test should check that isRtl is true under an RTL locale such as Arabic and false under English, and that newEntity always gives a monospace TypefaceSpan.